On the launcher screen, tapping Submit before picking a real language and country crashes the app. The spinners start on placeholder entries ("Выберите язык", "Выберите страну"), and saving preferences assumes real ids. Submit should stay on the launcher and show a short message asking for the missing language or country. Separately, if a language is chosen before the country list has downloaded, the country spinner should still fill in once the countries arrive.

Right now the mSubmitLauncher click listener calls savePreference() and then finishes the launcher, with no check at all. savePreference() uses !! on the selected language and country ids. The placeholder items carry null ids, so that throws. If nothing was ever selected, the lateinit mSelectedLanguage or mSelectedCountry may not even be initialized. I'll guard in the listener rather than soften the !! inside savePreference(). The user needs to be told what's missing, and the saved preference must never hold a null. So I check ::mSelectedLanguage.isInitialized and a null language_id first, then the same for the country with countryId. Each failure shows a Toast with R.string.select_language or R.string.select_country and returns before savePreference() and finish(). I'll update the KDoc so it says the listener now guarantees the precondition.

There is also a race. The country list is filled by the language spinner's onItemSelected. If the user picks a language before the countries download's onSuccess has set mCountries, nothing re-runs that handler. So in onSuccess, after mCountries is assigned, I re-fire the current listener with the spinner's selectedView and position. The null-safe calls skip this when nothing is laid out or no listener is set yet. The test should click Submit with nothing chosen and expect the language toast. Then it picks Русский, waits for countries, clicks again, and expects the country toast with the launcher not finishing.